The user profile update utility renames the user list file to a backup before running an update, but it never checks whether the rename worked. If it fails, the update goes ahead and the save overwrites the original file, so no backup survives. The update should refuse to run in that case and leave the file untouched.

Right now the update method builds a backup name from USERLIST_FILENAME plus "_pre_", getShortDesc() and "_back", prints a message, and calls userFile.renameTo on it without looking at the result. Then updateUserInfo(model) runs, and the later save probably writes to the original path. So a failed rename loses the only copy of the old data, which defeats the point of the backup. I want to check the boolean from renameTo. If it is false, I print a message and return before updateUserInfo runs, so the method does nothing further.

I only apply that check when the file exists. If there is no user list file yet, there is nothing to protect, and the update should go ahead as it does today. A test should cover three cases. First, when the rename fails on an existing file, the update code never runs and the original file is unchanged. Second, with no file at all, the update still runs. Third, a normal successful rename still produces the backup.